The home-screen widgets format dates through several different helper objects whose names don't match what they do. The agenda, today, classic date-time and financial widgets each use a different source for localized digits, month names and weekday names. In the medium "today" widget, a call named for the month returns the weekday and the reverse. The agenda's event flag is called "highlighted" but actually marks holidays, which show in red. I want every widget to get digits, month names and weekday names from one shared place with honest names, and the holiday flag named for what it means, with no visible change.

Right now the agenda widget imports two free functions, `formatNumber` and `getMonthName`. It uses them to print an event's day number and month name in both layout branches. The left-to-right branch trims the month name with `.take(3)`, while the right-to-left branch shows it in full. Elsewhere, `FinancialSummaryWidget` goes through `PolicyHolder`, `TodaySmallWidget` through `CalendarUtils`, and the date lambda in `ContentLambda` through `DateFormats`. `ClassicDateTimeWidget` already uses `PersianDigits`, but with `dayOfWeekName` and `localizeNumber`. So there are four or five entry points for the same two or three operations. `PersianDigits` is already the one that `ClassicDateTimeWidget` and `TodayMediumWidget` rely on, so it is the natural home. I'll move every caller onto its `localizeDigits`, `monthName` and `weekdayName`. Where a caller needs something extra, it gets its own clearly named member: a grouped amount (`formatAmount`) and the small widget's date line (`dateLine`, which now takes the language too).

The worst naming problem is in `TodayMediumWidget`. `PersianDigits.getMonthName(context, today)` takes the whole date and feeds the first text line, which the surrounding code treats as a weekday. `getWeekdayName(context, today.month)` takes a month number and is joined with the year. The local variables carry the same swapped names. I'll call `weekdayName` with the date and `monthName` with the month. The local variable names are still backwards, and that needs a follow-up look. The rendered text should stay what it is today, because only the helper names are being made truthful.

In the agenda, `CalendarEvent.highlighted` is read to choose red over the normal text colour or brand colour, and otherwise only copied into a rebuilt event. That happens for the subtitle and the thin vertical bar in both branches. Red means holiday, so `isHoliday` says what it is. Reminders are built with the flag set to false, so they keep the normal colours. One place rebuilds a `CalendarEvent` positionally from an existing event, passing day, month, year, title, subtitle, flag, category and calendar. The rename must not disturb the field's position, or the category string would slide into the boolean slot. The compiler would catch a type mismatch there, but I'll check the order anyway.

I'm consolidating rather than keeping the old free functions as thin wrappers. Wrappers would leave two spellings for everything, and the next widget would pick one at random again. Removing the imports makes the compiler find every remaining caller in this file. The `CalendarEvent` definition, its producers in `CalendarRepository`, and any other readers of `highlighted` have to be renamed too. I still need to check whether anything serializes that field by name. If something does, stored data would need a look before renaming.

On edge cases, `event.day` is passed as a number, the same way `formatNumber` received it. I'm assuming `localizeDigits` accepts the same type and handles "fa" the way the old helper did, but that needs confirming against its definition. Month names must still come from `localizedContext` so they follow the widget's language setting rather than the device's. Trimming to three characters stays in the left-to-right branch only. The Persian comma separator in `ClassicDateTimeWidget` and `ContentLambda` is untouched.

For tests, I'd pin down that the agenda prints the same day digits and month names as before for "fa" and for a left-to-right language. The left-to-right month should still be three characters. A holiday event should render its subtitle and bar in red, and a reminder should not. The medium widget should show the weekday on its first line and "month year" on its second. The financial widget's signed amount should be unchanged for negative values.